The search screen for medicines subscribes to the search box's text changes but never cancels that subscription. After the screen closes, a pending search can still fire and keep the activity alive. Leaving the screen should stop any pending search reaction.

In SearchMedicinalActivity the search input is wrapped in an RxJava stream that goes to an anonymous Observer. Its onSubscribe is empty, so the Disposable is thrown away, and onDestroy only calls super and ends the Zhuge track when selectMode is set. Nothing ever ends the stream. The observer is an inner class that holds the activity. A late emission, probably from a debounce or similar operator upstream, can therefore reach onNext after the screen is gone, run a search through the presenter and touch views that no longer exist.

I will keep the Disposable in a field when onSubscribe is called and dispose it in onDestroy. Swapping the anonymous Observer for a Consumer-based subscribe would return the Disposable directly, but that means rewriting the callbacks. Storing it from onSubscribe is the smallest change. The null check covers the case where the activity is destroyed before the stream ever subscribed. A test should finish the activity right after typing and check that no search request is made.